Several view lookups and injected fields carry redundant casts. One example is a cast through Object before the cast to the real type, as in the lookup of the choose_dsb list item. These add noise and hide the real type flow. The casts should be simplified so the code reads plainly, with no change in behaviour.

In onCreateView, the fragment inflates two layouts and fetches the choose_dsb item from contentView through IteratorUtils.requireView. It then casts the result to Object and again to WDSListItem. The step through Object does nothing. A direct cast to WDSListItem compiles just as well and gives the same runtime check, so I am dropping the intermediate cast and keeping the WDSListItem cast. Whether requireView could return the type itself and let the cast go entirely depends on its signature. Since I have not confirmed that, I am keeping the explicit cast here.

The same double-cast pattern probably appears in other lookups and injected fields across the project, and it should be cleaned up the same way. Where a helper already returns the target type, the cast can go. This only touches casts, so a build is the real check. If the screen has a UI test, it should still find choose_dsb as a WDSListItem and render its linked sub text.